Scanning an ID document whose recognizer result has no first or last name crashes the conversion instead of producing scanned data. Such scans should still come through, with the names left empty and fields like the document number filled in as usual.

In OcrUtils.convertResult, when the full-name path isn't taken, the else branch calls result.getFirstName().value() and result.getLastName().value() unconditionally. On a fresh BlinkIdMultiSideRecognizer result where only the document number is set, those getters probably return null, so the conversion throws a NullPointerException. The document-number handling just below already guards with a null check, so the natural fix is to follow the same pattern: check each name getter for null separately and only assign when present. That way a result with only one of the two names still keeps that one, rather than skipping both.

The test I want builds an empty recognizer result, sets documentNumber to a StringResult, converts it, and asserts that getFirstName and getLastName on the ScannedData are null while getDocumentNumber returns the set value. That pins both the absence of a crash and that the remaining fields still convert.